The settings language enum exists twice: once as WordDetail and once as Language. They name the same languages. Call sites keep translating one into the other by name, for example when building QueryParams for book loading. Fold everything onto one language type so the duplicate and its conversions stop being maintained.

Today FetchRetryCoroutine reads the first SettingsPreference from bookRepository.createFlow(). It turns entry.language into a WordDetail through WordDetail.valueOf(entry.language.name) and passes that into QueryParams with flag 6 to load books. The same name-based bridging shows up in DownloadBookDoWork, BookSyncTask, MainStateBuilder and WordLoader. DetailUpdate converts back again with Language.valueOf on the WordDetail it was given. The two enums only stay in step because nothing lets them drift apart. I'm keeping Language and retyping QueryParams, the collectors and DetailUpdate to take it. That removes the reverse conversion entirely.

In this file the only change is the import and the valueOf target. I'm leaving the valueOf(name) call even though entry.language may already be a Language. I want the edit kept mechanical, and whether the call can collapse still needs a look. QueryParams.equals compares language by reference, which still works for enum constants. A test should pin that retry still builds QueryParams with the settings language, a null token and flag 6, and that it yields Success.